Flyway tenant migration does not honour `tenant.migration.enabled`. It runs even when the flag is off, and it is registered twice when the flag is on, so every tenant pool can be migrated twice. It also is not reliably ordered after the master database migration.

Separately, when a tenant's Liquibase migration fails during pool creation, the newly opened pool is left open and keeps its connections.

The flag should turn tenant migration fully on or off, with exactly one migration bean. A failed pool should release its connections.

Right now `FlywayTenantMigration` carries `@Component`, so component scanning always registers it. `TenantMigrationConfig`, which is conditional on `tenant.migration.enabled`, also declares it as `tenantDatasourceMigration`. With the flag off there is still one instance, and it migrates in `afterPropertiesSet`. With the flag on there are two. The `@DependsOn("masterDatasourceMigration")` sits on the `afterPropertiesSet` method, where Spring ignores it, so nothing orders this bean after the master migration. `SecretTenantsTest` sets `tenant.migration.enabled=false`, yet its assertions still expect Flyway's history table and the `note` table in tenant pools. That only passes because of the stray component.

I'll drop `@Component` and keep the conditional `@Bean` as the single registration point, rather than making the component itself conditional and keeping a duplicate. I'll put `@DependsOn` on that bean method, naming the master Liquibase bean, which I expect is called `liquibase`. I still need to confirm that name.

In the test, I'll remove the `enabled=false` override so the context runs with migration on, which is probably enabled in the application configuration. I'll assert exactly one `FlywayTenantMigration`. Then I'll start a second context of `ExampleApplication` with `--tenant.migration.enabled=false` and `--server.port=0`, to avoid a port clash, and assert it has none. That context is closed with try-with-resources.

In `TenantManager`, a `RuntimeException` from `runLiquibaseMigrations` should close the new pool before rethrowing. A master-database test can pin this by counting leftover connections after a forced failure.